The customer network functions (download customers by type, fetch one customer by number, edit, create) call HTTP and JSON members through single-letter names such as `Fuel.c.c`, `response.d()`, `result.c().c()` and `nInt`. It is unclear what these map to, and they do not match the HTTP library's documented API. The customer code should use that library's ordinary request, success-check and result-unwrapping calls so it builds against the library and stays readable. The behaviour callers see must not change: sorting, when the preference date is stored, and success or failure reporting.

Today each request function in this file builds a request, awaits it, and branches on a success check of the response plus `result is Result.Success`. `downloadPersistCustomersByChanged` calls `updatePrefs(type)` first, then persists the entries and returns them sorted by `searchName` wrapped in `ApiResponse.success`. On any failure it returns `ApiResponse.error()`. `downloadSingleCustomerAwait` always builds a `CustomerEntry` as `CustomerType.Customer`, or returns null. `editCustomer` returns a Boolean. `createCustomer` posts to the plain collection path (passing true so no "changed" segment is added) and treats a missing id or an id of 0 as failure. All of that stays as it is.

The problem is the calls the logic goes through. The `Fuel.c` chains, `response.d()`, `result.c()` and `nInt` have unclear names, and the import `com.github.kittinunf.fuel.core.d` does not match anything I expect in Fuel's public API. From how they are used I can infer the intent: a GET, PUT or POST builder, a 2xx check, unwrapping the success value, and reading a JSON object or an optional int. Nearby code is moving the same way. The employee download switches to `Fuel.get`, `isSuccessful` and `insertOrUpdate`, and `CustomerEntry.fromJson` now takes an `org.json.JSONObject` and uses `optInt`. This file has to match, or it stops compiling against the new `fromJson` signature.

My plan is to map each call directly onto Fuel's real API rather than keep aliases around it. That means `Fuel.get`, `Fuel.put` and `Fuel.post`, the `isSuccessful` extension property from `fuel.core`, `result.get()`, and `.obj()` on the JSON value so that `fromJson` receives a `JSONObject`. Calling `result.get()` is fine here because every use sits behind the `is Result.Success` check. For the created id I use the `nullableInt` helper from the project's extensions package, next to the `objSafe` already imported there. Persisting the list becomes `persistAndReturnCustomers(result.get(), type)` instead of a call on the result. I still need to check that this function exists with that parameter order and the JSON type `awaitJson` returns, and that `nullableInt` is defined for the type `objSafe()` returns.

There are edge cases to keep in mind. `obj()` probably throws if a 2xx body is an array rather than an object. In the create path, `objSafe()` turns a non-object body into a null id, which still ends as `Failure`. An id of 0 must stay a failure even on a 2xx response. In the list download, `updatePrefs` must still run before persisting, so the stored date moves forward even if persisting later fails. That ordering is existing behaviour, and I am not changing it here. `editCustomer` keeps `awaitByteArrayResponseResult`, since it only needs the status.

Tests should use stubbed HTTP responses. For the list download, a 2xx body should give entries sorted by `searchName` with prefs updated, and a non-2xx status should give an error response. For the single lookup, a 2xx object should give a `Customer`-typed entry, and an error should give null. For edit, 2xx should give true and an error status false. For create, a body with a nonzero id should give `Success(id)`, while an id of 0, a missing id, or a failed status should each give `Failure`.